The data-binding implementation classes look up view ids through `com.bradavel.androidapp.AppResources`. Some use `AppResources.ViewIds.*`, others `AppResources.id.*`, and some use `AppResources.layout.*` for includes. The loyalty coupon include binding is one of them. These lookups should resolve against the app's standard generated resource class, `com.bradavel.androidapp.R`, the same way ordinary Android resource references do. The bindings then stay consistent with each other and with the ids the layouts actually declare. Slot assignments and binding behaviour must not change.

The static initializer of `IncludeLoyaltyCouponBindingImpl` fills `sViewsWithIds` with nine ids. They are `clCartMyRewards`, `tvMyRewards`, `rvMyRewards`, `loyaltyPointsAppliedCont`, `ivCoupons`, `tvApplyCouponValue`, `tvApplied`, `tvLoyaltyRemove` and `lottie_view`, and they map to slots 1 through 9. All of them are read as `com.bradavel.androidapp.AppResources.ViewIds.*`. Other binding impls reach the same ids through `AppResources.id` or `AppResources.ViewIds`, so the id source is inconsistent across bindings. The standard place for these constants is `R.id`, which the resource compiler generates from the layout XML. I want every binding to read from that one source so that the ids handed to `mapBindings` are the ones actually on the inflated views.

The fix is to switch each reference to `com.bradavel.androidapp.R.id.<name>` and leave the slot numbers exactly as they are. The comment above the block says slot 0 is the root and mapBindings needs 10 slots, so the slot values carry the constructor contract and must not shift. This file uses fully qualified names, so no import changes here. Files that import `AppResources` need that import swapped for `R`. That includes `AppResources.layout` references used for includes, which become `R.layout`. I am not introducing an alias or wrapper. Keeping `AppResources` would perpetuate the split, and direct `R` references are what data binding normally emits.

Edge cases: `lottie_view` keeps its underscore name in `R.id`, and every name has to exist there, or compilation fails. I still need to check whether anything else in the project uses `AppResources` before deciding whether that class can go. A test should inflate this layout and assert that each of the nine fields is non-null and holds the view with the expected id. That would catch a missing id or a shifted slot.